The registration screen still talks to the backend over plain http. This covers verifying a phone, sending a code, registering, and resetting a password. The backend is to be reached over https, and so are the other screens that post to it: profile update, feedback, terms, settings, tasks, wallet, complaints and first-run device setup. If plain http requests are redirected or refused, sign-up and password reset break. Every backend call should use https with the same paths and parameters as today. Failure logs should name the exact address that was requested.

In RegisterActivity, four methods each build a RequestParams and call HttpUtil.post with a hard-coded URL literal. They hit the broker verification, sendCode, register and update/password endpoints, each with a TextHttpResponseHandler. Each handler's onFailure calls LogUtil.e with TAG, a second copy of the same URL text, and the throwable. The scheme therefore appears twice per call: once in the request and once in the log message. Every call uses http, which is why these requests do not go over https.

The repeated literals suggest pulling a base URL into a shared place, for example next to HttpUtil. The other activities do not share one host, though. Wallet, withdrawal, task, complaint and device-setup calls go to different hosts. A single base would need a per-host mapping and a wider refactor than this need justifies. So I'll keep each literal where it is and change only its scheme from http to https. Host, path and parameters stay exactly as they are. In every onFailure I'll update the logged string in step, so the log keeps matching the address actually requested. Otherwise someone reading a failure would chase the wrong URL.

Beyond this file, the same edit applies to every activity that posts to the backend. That includes UpdateUserInfoActivity, SuggestActivity, TermsActivity, SettingActivity, HuTaskActivity, WithdrawalsActivity, HuWalletActivity, HuWalletRecordActivity, ComplaintActivity, FirstActivity and EmployerActivity, plus any other file that calls HttpUtil.post. After editing, I'll search the whole project for remaining "http://" request literals so none is missed. A few edge cases still need a look. I need to check whether the client behind HttpUtil accepts the servers' certificates as they are, and whether any server answers https differently from http. Odd paths such as the ".htm" endpoint and the "detial" spelling must be kept byte for byte, since the server expects them. The request bodies, including the digested and upper-cased password and the bindmac and cityname fields, do not change.

A useful test would stub HttpUtil.post, capture the URL passed by each RegisterActivity method, and assert two things. First, the URL starts with https. Second, the path is unchanged. It should also trigger onFailure and check that the string handed to LogUtil.e equals the captured request URL. A simpler project-wide check can fail the build if any backend URL literal still begins with http.